When the download link for a song can't be looked up (the request fails, or the response has neither expected key), tapping download still opens the download with the request URL instead of telling the user they're offline. It should show the offline message and start nothing. Separately, the cover image stream is never closed after decoding.

In the adapter's link lookup, enlace starts out as the request URL. On success it is replaced with the value parsed after the http_mp3_128_url or preview_mp3_128_url key. If neither key is present, or the request throws, the outer catch skips song.setSongUrl(enlace). startDownload then still runs with the request URL, so it probably starts a download against the API endpoint. I could make enlace default to null instead, but the catch is where every failure ends up. Clearing the song URL there with song.setSongUrl(null) covers both a failed request and a missing key. Judging by the intended behaviour, startDownload probably shows the offline toast when the link is null; that check still needs a look. The comment explaining the fallback goes, and a new one in the catch says what happens instead.

While I'm here, the cover loader decodes straight from imageURL.openStream() and never closes the stream. A try-with-resources around the stream fixes that, and the existing IOException catch still nulls the bitmap. A test should use an unknown client id. It should click the download button and assert the offline toast, and that no activity was started.